The lazy grid content in LazyListContentLambda adds its twelve items through an opaque static helper call, q0.h_2.q, with a trailing bitmask. It should state plainly, through the grid scope's own items API, what it adds, so the code is readable and easier to maintain.

Right now the grid branch builds a key lambda, a content-type lambda and the item content lambda. It then calls q0.h_2.q with gridScope, a count of 12, those lambdas, null for span, the content wrapped by M0.b_2, and a trailing 4. That last argument probably only marks which defaults apply. It hides that this is simply LazyGridScope.items. I'll call gridScope.items directly with the same count, key, null span, content type and content. I'll drop the mask because named default handling covers it. This matches the neighbouring lambdas, where opaque helper calls become direct animateItem and align calls on their scopes.

The lambdas are typed loosely, so I need explicit casts. Key becomes (Int) -> Any and content type (Int) -> Any?. The composable content becomes a LazyGridItemScope.(Int) -> Unit. I should check that gridScope is really typed as a LazyGridScope here, or the call won't resolve. A test should pin down that the grid still shows 12 items with the same keys and content types.